The SAM-adapter observer classes for the login fragments implement `FunctionAdapter` but fail to compile against it. The interface is declared Java-style, with a method rather than a Kotlin property. These observers need to build again while keeping their equality and hashing based on the wrapped lambda.

Right now `TradeLoginFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property with a getter. It also reads `functionDelegate` in `equals` and `hashCode`, and `other.functionDelegate` in `equals`. `kotlin.jvm.internal.FunctionAdapter` exposes `getFunctionDelegate()` as a plain method, so overriding it as a property fails to compile. I could keep property syntax and hope synthetic accessors line up, but an override has to match the declared member. The direct fix is to override `getFunctionDelegate(): Function<*>` and call it explicitly, both on `this` and on `other`. The sibling `PwdLoginFragmentSamAndroidxLifecycleObserverClosure0` has the same flaw and gets the identical treatment.

Behaviour should stay as it is. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` still uses the delegate's hash. A test should pin down two things. Two wrappers around the same lambda must be equal and hash alike. A wrapper must not equal a non-adapter observer.